In the product list, when an item has no discount, the price label loses every paint flag it had, not just the strike-through. Any other styling on that label, such as anti-aliasing or underline, disappears. For undiscounted items only the strike-through should be removed, and the rest of the label's styling should be kept.

When `discount > 0`, the adapter ORs `Paint.STRIKE_THRU_TEXT_FLAG` into `mLabelPrice`'s existing flags. The else branch instead calls `setPaintFlags(0)`, which wipes everything. That includes flags the TextView probably sets by default, like anti-aliasing, so undiscounted prices can render differently from discounted ones. The branches are not symmetric. Because views are recycled, a holder that first showed a discounted item and then an undiscounted one gets all its flags reset, not just the strike-through.

The fix is to mirror the set branch: read `getPaintFlags()` and clear only the strike-through bit with `& ~Paint.STRIKE_THRU_TEXT_FLAG`. I prefer this to caching the original flags in the holder because it needs no state and clearing a bit that is already clear does nothing. I also update the comment that describes the old behaviour. A test should bind a discounted item and then an undiscounted one to the same holder. It should assert that the strike-through is gone and that the other flags match their value before binding.